Payment and receipt records each carry their own copy of the code that reads the `<baggage>` fields back from XML. They also share a small home-made escaping helper for building XML, where the library we already depend on has a standard escaper. Because of the duplication, a fix to baggage parsing or escaping in one record type can silently miss the other. I want both record types to read baggage the same way from one place, and to escape their XML text with the library's escaper. The XML they produce and accept should stay the same for ordinary input.

Right now `XMLReceipt.getReceiptRep()` repeats the same loop as `XMLPayment.parse()`. It finds the `baggage` child of the root and walks its `field` elements. It then puts each `name` attribute (default empty) and its text into the record's baggage map. Both `toXML` methods escape every text value through `XMLPayment.esc`, which only replaces `&`, `<`, `>` and `"`. Since the two record types are really the same shape, it makes sense for the payment class to own one package-level helper that takes the root element and a `Map<String, String>`. The receipt then calls it with `rct.m_Baggage`. Taking a `Map` and not the concrete map type keeps it usable for both. With the loop gone, the receipt no longer needs `java.util.Iterator`.

For escaping, I would rather use Smack's `StringUtils.escapeForXML` than keep a private copy. The project already pulls it in, and it removes the cross-class dependency on `esc`, which I delete. I still need to confirm that the receipt source imports `org.jivesoftware.smack.util.StringUtils`. It also still needs `org.dom4j.Element` for the root it parses. Two differences need a check. First, Smack's escaper probably handles more characters than `esc` did, apostrophes for example, so output can differ for such input. That matters because the receipt's XML probably takes part in signing or verifying, so I should check how the signed bytes are built. Second, `esc` threw on a null value while the library may not, so null fields could now behave differently.

A test should build a payment and a receipt whose fields and baggage contain `&`, `<`, `>` and quotes. It should serialise each one and parse it back, and check that the baggage round-trips, including a field with no `name`. It should also check that a record with no `<baggage>` element parses with an empty map.